When the user resets the feed cache in the sports hub, it still shows the old score for up to the cache's two-minute lifetime. Rows already held in memory satisfy the next load, so a goal that has just been scored does not appear. After a reset, the next load should read fresh data from the feed, even if the memory entry has not yet expired.

Right now `cached` looks in memory with `remembered(key, ttlMillis)`, once without the lock and once under `gate`. An entry counts as a hit whenever `System.currentTimeMillis() - it.at < ttlMillis`. The only thing that makes an entry stale is its age, so a reset does nothing to entries that are still young. The next load returns the old rows and never calls the delegate.

I'm giving `remembered` a lower bound, `storedAfter`, and an entry is accepted only when `it.at >= storedAfter`. Both lookups in `cached` pass `refreshFeedAfter`, which should be the moment of the last reset. I prefer this to clearing the memory map. A fetch that is still in flight when the reset happens stores its rows with an `at` from before the reset, and the bound rejects them, whereas clearing the map could let those old rows back in. The default is `Long.MIN_VALUE`, so other callers keep the age-only behaviour. I still need to check that `refreshFeedAfter` is set when the hub calls `resetFeedCache`, and that it starts low enough that nothing is rejected before any reset. Because the bound is inclusive, an entry stored in the same millisecond as the reset still counts as a hit. The test should load a score, change the stub's events file, reset, and expect the new score well inside two minutes.